In the EXPAND action handler of the playlist manager service, the current playlist is captured into a local variable named `currentPlaylist2`. The name reads like a leftover duplicate and is easy to confuse with the `currentPlaylist` field it copies. A reader can't tell at a glance which one a later line uses, which matters because the handler relies on working from a stable snapshot. The wanted outcome is a clearer, descriptive name for that local throughout the EXPAND branch. Behaviour must stay exactly the same: same null checks, same cancellation handling, same fields copied into the expanded playlist.

Today the EXPAND branch sets the status to EXPANDING, reads the `currentPlaylist` field once into a final local `currentPlaylist2`, and does nothing further if that local is null. Otherwise it takes the id from the local and reads several resource ids from intent extras. If the expansion was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error with the local's id. If not cancelled, it builds a `Playlist.PlaylistBuilder` from the local's id and title. It copies description, author, version, url and ownerClassName onto that builder, then adds tracks from the resource string arrays. The snapshot matters because the field can probably change while this runs. Every later use should go through the local, and the "2" suffix hides that intent and invites someone to reach for the field by mistake.

I'll rename the local to `playlist` and update every use in this branch: the null check, the id lookup, the cancelled-path `broadcastError` call, the inner null check, the builder constructor arguments, and the five metadata assignments. I'm not changing control flow. The inner `playlist != null` check is redundant with the outer one, but I'll leave it, since this is meant to be a pure rename. I still need to check that no other local or parameter in that scope is already called `playlist`. A clash would either fail to compile or quietly shadow something. The plain `id` and `title` accesses should resolve the same way once the name changes.

Nothing outside this branch refers to the local, so no other code needs to change. A test should confirm that expanding a playlist still yields a result with the original id, title, description, author, version, url and ownerClassName. It should also confirm that cancellation still broadcasts an error carrying the original playlist id.